The multi-type list adapter does not line up with the RecyclerView and Glide libraries it is built on. Its bind and create methods, and the private bind helpers, take and return a project-local holder type instead of the standard RecyclerView view holder. Its image loads are typed with local request-manager, request-options and cache-strategy names instead of Glide's own. The adapter should use the standard RecyclerView and Glide types throughout, so that it compiles and overrides correctly against the real libraries, and so every list screen it backs behaves exactly as it does now.

Today `MultiTypeAdapter` declares `onBindViewHolder` and `onCreateViewHolder` with `BaseViewHolder`. The private helpers use the same type: `bindEmptyView`, `bindShareItem`, `bindShareHeader`, `bindTabToggle` and `bindTabNavigation`. The local `holder` variables in the view-type 6, 7 and 17 branches of `onCreateViewHolder` use it too. The Glide calls are typed through `ImageRequestManager`, `ImageRequestOptions`, `BaseImageOptions` and `DiskCacheStrategies`. It is unclear what those names are meant to map to, and they do not correspond to RecyclerView's override signatures or to Glide's public API. So the `@Override` methods only hold together if `RecyclerAdapterBase` declares the same odd signatures, and the image code depends on types the real Glide library doesn't provide.

The fix I want is to speak the libraries' own vocabulary. Holders become `RecyclerView.ViewHolder`. The request manager becomes Glide's `RequestManager`. Options become `RequestOptions` and `BaseRequestOptions`, and the cache strategy becomes `DiskCacheStrategy`. I could keep the local names as thin subclasses or aliases of the real types, or make `BaseViewHolder` extend `RecyclerView.ViewHolder` and leave the signatures alone. That keeps an extra layer that has to match the library exactly to satisfy the overrides, and it hides what each call really is. Using the library types directly is simpler. The bind helpers already downcast to concrete holders such as `ShareViewHolder`, `HeaderViewHolder3` and `ToggleViewHolder`. Those casts keep working as long as the concrete holders are `RecyclerView.ViewHolder` subclasses, which they probably are, but I should confirm.

Behaviour has to stay put. The shared `cacheStrategy` in `onBindViewHolder` stays `ALL`. It still feeds the attachment image, both chat images and the typing-indicator gif through `RequestOptions.diskCacheStrategyOf`. The match-event logos still use an `override(50, 50)`. The photo thumbnail still applies the center crop before `RoundedCornerTransformation(10)` through `CombinedTransformation`, and the result of `transform(..., true)` is still cast to `RequestOptions`. `bindShareItem` still sets the click listener before the image load, so a failed load leaves the row tappable. Every load stays inside its existing try block.

A few points still need a look. I should check that `asType(Drawable.class)` exists on the real `RequestManager`. I should also check that `ImageTransformation`, `CenterCropTransformation`, `RoundedCornerTransformation` and `CombinedTransformation` are accepted by `BaseRequestOptions.transform`. If either does not fit, the file won't compile and I'll have to adjust the call rather than reintroduce a wrapper. `RecyclerAdapterBase` must now declare, or inherit, the standard `RecyclerView.Adapter` signatures, or the overrides break.

The same move has to happen in the sibling adapters. `MixedListAdapter` changes its bind and create signatures and its option and cache types. `GroupMessageAdapter`, `MenuAdapter` and `CityHubAdapter` change their bind signatures and extend `RecyclerView.Adapter` instead of `AdCallback`. Some of those files also pick `DiskCacheStrategy.NONE`, but that is their choice and does not affect the `ALL` strategy here. Any other subclass of the shared base, or caller that passes `BaseViewHolder` around, probably needs the same treatment.

For tests, the first bar is that the adapter compiles against the real RecyclerView and Glide artifacts with every `@Override` resolving. After that, I'd bind a representative row for each view type and assert several things. Share items are clickable even when the icon load throws. An empty subtitle hides its line. The tab toggle reflects the hidden flag. Attachment and chat image loads request the `ALL` disk cache strategy, and logo loads request a 50 by 50 override. `onCreateViewHolder` returns the right holder for the 9001 to 9003 branch, the header type -1, and the tab section types 0, 1 and 3.